The XML forecast reader sometimes gets text wrong. When the SAX parser hands over an element's text in several pieces, only the last piece is kept. A town name like "Santa Cruz de Tenerife" becomes "Tenerife", and a precipitation value of "100" becomes "00". The "elaborado" timestamp also seems to lose its time of day. Every element's full text should be read, and that timestamp should include its time.

Right now `characters` assigns `contenido` from each call, so the field holds only the latest text run. SAX parsers are free to split one text node across several `characters` calls, at buffer edges or around entities, and any earlier pieces are lost. The fix is to append in `characters` and clear `contenido` in `startElement`, so each element starts empty and gathers all of its text. Clearing at element start matters. Otherwise text from the previous element, or whitespace between elements, would leak in. The existing check that treats "\n\t\t\t" as empty now runs on the joined string instead of on a single run. I'll leave that logic alone and update the comment on the field.

In `setFechaElaborado` the date and time parts are joined with a space but parsed with `formatoFecha` alone, so the time is probably discarded. Adding " HH:mm:ss" to the pattern keeps it. A test should feed split chunks through `startElement`, `characters` and `endElement` and check that "Santa Cruz de " plus "Tenerife" gives the full name, and that "1" plus "00" gives 100 for `prob_precipitacion`.